In ListOfAnalytics.getParameters, the local accumulator has an unclear name, analyticsSvil, that gives a reader no hint of what it holds. It should be renamed so the method reads plainly. Nothing about the JSON fragment the method returns should change.

getParameters builds a string for a non-empty analytics list. For each Analytic it rounds the lag to three decimals with Math.rint, then appends a ",{"i":..,"v":..,"l":..}" entry. It strips the first comma and wraps the result as "type": [ ... ]. An empty list gives "". The logic is fine, but the accumulator is called analyticsSvil, and the meaning of that name is unclear. I'm renaming it to entries, which says what it holds. A matching cleanup in Setting renames the pathImage parameter to idImage.

This is a pure rename within the method, so the output is unchanged. That includes the replaceFirst(",", "") trick and the rounding. I'm not taking this chance to switch to a StringBuilder or String.join. That would be a separate behavioural review. A test should pin the exact string for a single entry, for multiple entries, and for an empty list, both before and after the rename.